The result callback in ResultListener reads ActSessions.DEFAULT_STATE into locals (i2, i3) in both branches, and those locals are never used. This is dead code that confuses readers and ties the listener to a constant it does not need. Both branches should work exactly as they do now without it.

Both branches of ResultListener's switch cast the incoming object to ActivityResult. Each then assigns ActSessions.DEFAULT_STATE to a local that nothing reads, checks that sessions and the result are not null, and pulls the Intent out with getData. A primitive static final constant read into an unused local has no side effect. Removing the two assignments therefore leaves the null checks and data handling exactly as they are. I could give the locals meaningful names instead, but that keeps a pointless coupling to the constant, so deleting them is cleaner.

The same unused read of DEFAULT_STATE appears in the other listeners: CheckedChangeListener, ActionHandler, SessionsDialogClickListener and ClickVisibilityListener, where unused Session locals and imports also go. ConfirmDialogListener has the same kind of reads. I am clearing them all together. Once nothing references the constants in ActUnrolledList and SessionViewHolder, I can drop them too. Any remaining reference to ActSessions.DEFAULT_STATE still needs a search before ActSessions itself can change. A test should pin down that both result branches still reject a null result and still handle the returned Intent as before.